The MessageRepository provider, like its sibling providers, casts the container's apolloRequestFactory value to SessionDataProvider without any check, and it uses odd local names like conversationRepository2. A wrong wiring then fails only at runtime. The wiring should be type-checked at compile time and read cleanly.

Today MessageRepositoryProvider.invoke reads container.conversationRepository into conversationRepository2. It takes container.apolloRequestFactory.value and casts it with `as SessionDataProvider`. It then builds a new MessageRepository with those and the container's fileHelper. If that lazy value ever holds something else, the cast throws a ClassCastException on the first call, not at build time. The cast is also why SessionDataProvider is imported here. The same cast and naming pattern repeats across the other DI providers.

I'd rather fix the source than keep casting at each use site. The apolloRequestFactory entry on DependencyContainer should carry the SessionDataProvider type itself. Then the cast and its import can go, and a mismatch becomes a compile error. That only compiles if the container's declaration is typed that way, so I still need to check it. The same goes for the other providers: they all drop the casts, and sendContextUseCase also needs its type checked. Renaming conversationRepository2 to conversationRepository is cosmetic. A test should check that each invoke returns a fresh MessageRepository wired to the container's session-data instance and fileHelper.